The sign-in screen's "forgot password" and two-factor code dialogs still call the old InputDialog builder methods for title, hint and confirm button. After the builder's renaming, this screen no longer builds. It needs to compile again, with both dialogs showing the same title, hint, email or phone check, and button text as today.

Both dialogs in SignInActivity pass string resource ids to setTitle, setHint and setPositiveButton. The InputDialog builder now names its resource-id setters setTitleRes and setHintRes, and the button label setter is setEditNameRes. That name is unclear for a confirm button, so I should check InputDialog to make sure it really sets the same label. Other classes are being swept the same way, with opaque names replaced by readable ones, so I am not adding shims. I only update the call sites.

setText, setPattern, setMessage and setCancelable keep their names, so the email prefill, the Patterns.EMAIL_ADDRESS and Patterns.PHONE checks, the formatted 2FA subtitle and the non-cancelable OTP dialog stay as they are. Other callers of these builder methods probably need the same update, and I should search for them. A test should open each dialog and check that its title, hint and button text match the resources passed in.